The composable lambdas that draw the six tool icons on the experiment screen are stored under names like `lambda$444105697` and `lambda$1027152280`. These say nothing about what each one draws, so whoever wires up the entries list in ExperimentContent has to open every lambda and read its drawable or contentDescription to know which is which. That invites mix-ups when an entry is added or reordered. Each of these shared icon values should have a readable name that says which tool it belongs to. The icons should look and behave exactly as they do now.

Today this singleton object holds six internal vals. Each is a `@Composable () -> Unit` that draws an Icon from a drawable, with a Chinese contentDescription, 16 dp padding around a 24 dp size, and a tint from a MaterialTheme color role. The icons are map_search with "全网找图", calendar_month with "史书今日", newspaper with "一周考古", terminal with "程序历史", movie_edit with "历史荐影", and checkbook with "学史好书". Their names are backtick-quoted hash-like identifiers. The only hint of meaning is the drawable and description inside each body. ExperimentContent pairs each title string with `singletons.lambda$...`, so a wrong pairing would still compile and only show up visually.

The fix is a rename only: mapSearchIcon, todayInHistoryIcon, weeklyArchaeologyIcon, programHistoryIcon, historyFilmIcon, historyBooksIcon. Each name follows that entry's label or drawable, so the list in ExperimentContent reads as a table of matching title and icon. I'm keeping these as vals in the object and not turning them into @Composable functions or inlining them at the call site. The existing doc comment describes them as shared lambdas whose tint follows the active color scheme, and ExperimentContent expects `@Composable () -> Unit` values in its List<Pair>. A rename keeps that contract unchanged.

Nothing else changes: painter, contentDescription, modifiers, tints, and the doc comments about onSurfaceVariant sharing and the error-container color all stay as they are. The same naming problem exists in the other singleton objects, for the map settings, time settings, home screen, web view, guide and privacy dialog screens. I'll rename those together so the codebase is consistent. There, I need to check every reference, including where one val refers to another, such as the Surface preview in the privacy dialog. Since the vals are internal, other modules can't reference them, but I still need to search this module for any leftover `lambda$` uses so it compiles.

There is no behavior to test beyond compiling. A useful check is a UI test that each experiment entry title appears next to an icon with the same contentDescription. That pins the pairing, which is exactly what the opaque names made easy to get wrong.